The game-launch parameters carry vague or negatively phrased fields (a bare "name", "params", "info" and a free-mode flag), which makes launch calls hard to read and easy to get wrong. The login presenter should launch games with clear, intention-revealing arguments, and its launching state should not be overridable by subclasses.

The login presenter launches games in two places. On one path it passes a game id and a map of analytics data as `name` and `params`. On the other, the lobby-game path, it passes the id positionally plus `info`, `isFreeMode = true` and `params`. These names say little about what they hold. A negative "free mode" flag also forces readers to invert it in their heads. I am renaming the `LaunchGameParams` arguments to `gameId`, `gameInfo`, `analyticsParams` and a positive `isRealMode`. Those names describe what each argument holds. The lobby demo launch must become `isRealMode = false`, not a blind rename, or users would be dropped into real-money play. The positional first argument, `it.id`, stays where it is, so I need to confirm it still maps to the id. Every other `LaunchGameParams` call site across the project probably needs the same careful inversion and still needs a look.

`isLaunchingGame` is an override with a private setter inside an open class. As it stands, a subclass could override it and break the presenter's own bookkeeping, so I am marking it `final`. Tests should check that the lobby path produces `isRealMode` false. They should also check that the analytics map, or an empty map when it is absent, and the game id reach the navigator unchanged.